The image chooser class compares the SDK level against the bare number 29 in several places, while other checks in the same class already use named version constants such as TIRAMISU. That mix makes the Android 10 cutoffs hard to see when reading the code. A couple of methods also build a value in a temporary local only to return it on the next line. The code should read consistently and plainly, with no change at all in which intents are built, which permissions are requested, or which file path is used.

In ImageChooseWithPermissionImpl, getGalleryIntent checks `Build.VERSION.SDK_INT < 29` to decide between an ACTION_PICK intent on the MediaStore image collection and an ACTION_GET_CONTENT intent that grants read URI permission. getCameraPermission uses the same bare number to decide whether CAMERA is requested alone or together with ACCESS_MEDIA_LOCATION. getStoragePermissions is mixed: it uses TIRAMISU for the first branch and a literal 29 for the second. API 29 is Android 10, which is Build.VERSION_CODES.Q, so swapping each literal for Q keeps every branch the same while making the intent clear and matching the nearby TIRAMISU check.

I am not touching the comparison operators. The gallery and camera checks stay `<`, and the storage check stays `>=`, so every device level takes the same branch as it does now. While in this class I am also removing two locals that only forward a value. getGalleryIntent assigns the if/else to `intent` and then returns it, so I return the if expression itself. The camera file helper builds a path string into `mediaFile` and wraps it in a File on the next line, so I fold that into one return of the same path under getExternalFilesDir(null). The `!!` on that call stays as it is, because this is a readability cleanup and should not change behavior.

The same cleanup reaches a small helper elsewhere: DeviceModel already refers to Build.MODEL through the import, so its fully qualified android.os.Build.MANUFACTURER can be shortened to match. Other files may hold similar literals and probably deserve a look, but that is separate work. No new tests are needed because behavior does not change. If a test exists, it should confirm the chosen intent action and the permission arrays just below and at Q.